The encoders register field descriptors for each tag in their static blocks, but the property attached to each descriptor is a project-local Payload key. Firebase's protobuf encoding stack looks for its own Protobuf annotation on a field descriptor. It cannot read the tag or integer encoding from a Payload, so these registrations are useless to the real proto encoder. Every registration, starting with the tags 1 through 7 in UnsupportedEncoder, should carry the standard Firebase Protobuf property with the same tag and DEFAULT integer encoding. The tests should read it back as Protobuf.

UnsupportedEncoder's static block calls Serializers.build once for each key from 0x01 to 0x07. Each call passes Serializers.withKey(Payload.class, new SerializerKey(n, SerializerMode.DEFAULT)). withKey names the descriptor after String.valueOf(key.tag()) and attaches the key through property.cast(key), so SerializerKey presumably implements the Payload annotation. ProtoSchemaRegistrar and PayloadSerializers follow the same pattern for tags 1–7 and 1–11. The cause of the problem is that the property type is our own. Firebase's proto encoder reads the Protobuf annotation from com.google.firebase.encoders.proto, and it will never find a Payload.

I want the property to be the library's type, so that no adapter is needed. AtProtobuf.builder().tag(n).intEncoding(Protobuf.IntEncoding.DEFAULT).build() gives a real Protobuf instance, and Protobuf.class is the key to register it under. I could make SerializerKey also implement Protobuf, or translate at lookup time. Both would keep two parallel vocabularies and a mode enum that must mirror IntEncoding. Switching withKey's parameter type from Payload to Protobuf makes the compiler flag every caller, so none is missed. The cast in withKey still holds, because the built instance is a Protobuf and the class passed is Protobuf.class.

The hex literals 0x01 to 0x07 keep their values, so the descriptor names stay "1" through "7" and match the other registrars. The registrations still run in the static block. The comment there says they run after INSTANCE is built, and that ordering is untouched. The comment that speaks of "Payload class" should now say Protobuf. Any other uses of Payload, SerializerKey or SerializerMode still need a look once withKey's signature changes. Those types may become unused, but I will check before removing anything.

The test reads the newly added slice of Serializers.REGISTERED. It should fetch getProperty(Protobuf.class) and assert that the tag equals i + 1 and intEncoding equals Protobuf.IntEncoding.DEFAULT. That pins down that the library property, and not the local one, is attached, that the tags are contiguous from 1, and that the count matches each registrar's range.